The RopeState accessor for an object's extent is called getRadius, but PointObject, Marker and the others return the squared radius. Callers such as OrientedBox have to know to take a square root. The name should say the value is squared, so that no caller mistakes it for a plain radius.

In PointObject the field called radius is computed as 0.25 * height² + 0.5 * topSize². That is a squared distance: the comment gives 0.82125 for size 1, and it is not a length. Marker works the same way, taking a quarter of the squared box diagonal. OrientedBox already copes with this. It takes FastMath.sqrt of getRadius() before adding its own radius, and a comment there explains that the value is squared. The meaning is correct everywhere; only the name misleads. I rename the interface method to getRadiusSquared and rename the backing fields to match. I do not change the stored value to a true radius. That would add a sqrt to every implementor and change the meaning for any caller that compares squared distances directly.

The interface change means every RopeState implementor and caller has to be updated. That covers PointObject, Marker and OrientedBox, and any other users still need a search. Comments that mention radius get updated too. This is a rename only, so a test should confirm that the returned values are unchanged: 0.82125 for a size-1 PointObject, and 2.25 for a 2 x 2 x 1 Marker box.